The light meter page keeps its light sensor listener registered after the user navigates away from it, so the sensor keeps running and delivering events to a page that no longer has a view. It should stop sensing when the page is left and start again when a new view is created.

Right now LuxometroFragmIntro registers itself with sensorMG as a SensorEventListener, but onDestroyView only calls super.onDestroyView and ButterKnife.unbind. When the user taps the "siguiente" button and VarFragmContenido replaces the page, the listener stays registered. The sensor keeps firing, and the callbacks probably touch views that ButterKnife has already unbound. Unregistering in onDestroyView ties the listener's lifetime to the view. That matches where registration presumably happens, during view creation, so a returning view registers again. I do the unregister before unbind. The temperature page gets the same fix.

While I'm here, the logo lookup calls obtainTypedArray and never recycles the TypedArray. I keep it in a local, read index 0, and recycle it. The other pages use the same pattern with their own indices.

A test should hold on to the light page as a SensorEventListener, click the siguiente button, and assert that the SensorManager no longer has that listener.